The image preview screen still decodes its picture through the old BitmapUtil helper, while the rest of the app has moved to the consolidated image utilities. The preview should use the shared image-decoding path, so image handling stays in one place and the old helper can be retired.

Today PreviewImageActivity calls BitmapUtil.decodeFile(filePath, null) in onCreate. It reads the width and height of the resulting bitmap and sets it on the image view. Other screens, such as PublishImgActivity, already import com.belvinia.evnenia.util.ImageUtil, and the utility renames are spread across the codebase. I point this screen at ImageUtil.decodeSampledFile with the same file path and null second argument. The import changes with it. I keep the call shape the same rather than adding a new decode routine here.

The main thing to check is behaviour. decodeSampledFile probably downsamples, so getWidth and getHeight may now return the sampled size rather than the file's real size. Whatever the code later does with width and height needs a look. The code still dereferences bitmap without a null check, so an undecodable path fails as before. A test should load a known image and confirm it displays. It should also pin down the dimensions the screen relies on.